The callable-reference classes route `hashCode` and `toString` through small helpers on `B0.a_2`, whose purpose is unclear from their names. Readers must chase them to learn what the methods return. The results should be readable in place, with the same hash values and message texts as now.

Right now `FunctionReference.hashCode` adds `signature.hashCode()` to a call `B0.a_2.b(...)`. That call takes the owner term (0 when `getKotlinClass()` is null, otherwise its hash times 31), then 31, then `name`. `toString` builds "function " + name + " (Kotlin reflection is not available)" through `B0.a_2.s`. I write both inline. The hash becomes `signature.hashCode() + (ownerTerm + name.hashCode()) * 31`, and the message becomes a plain concatenation. The `"<init>"` constructor branch stays as it is. I am fairly sure the helper computes exactly that arithmetic, but I will read `b` once to confirm before relying on it. Otherwise hash values would shift, and `equals`/`hashCode` consistency depends on hashing only signature, name and owner.

The null-owner guard stays. `PropertyReference` and the `ClassCastException` message in `FunctionTypesKt` get the same treatment, so other users of `B0.a_2` need a look too. Tests should pin down three things: equal references hash alike, the exact "function …" and constructor strings, and a reference with no Kotlin class.